The project does not compile. StateValueSupplier's kinds 2, 3 and 4 depend on Compose foundation internals. Kind 2 reads private fields of a ScrollController and an isFlinging state that 1.7 no longer has. Kinds 3 and 4 construct library-internal interval-content classes. The build needs to compile again. The uncompilable code should be kept for later, and any use of these kinds should fail clearly instead of silently.

StateValueSupplier switches on kind. Kind 1 checks whether an Offset state is specified. Kind 2 casts the state to gestures.ScrollController and ORs together isScrollInProgress, isFlinging and the overscroll effect's isInProgress. Kinds 3 and 4 wrap the content lambda in LazyListIntervalContent or LazyGridIntervalContent. Those classes are internal to foundation. The ScrollController members are private, and isFlinging is gone in 1.7. So the file cannot compile as long as these branches exist. I could reimplement them against public API, but there is no public equivalent for the scroll-logic internals. The interval content classes cannot be built from outside the library either.

So I move those three branches, with their lines unchanged, into a side file that is excluded from the build. In their place goes a single branch that throws IllegalArgumentException naming the kind and pointing to StateValueSupplier.lib.kt. The imports used only by these branches go too: the lazy list and grid classes and ScrollController. The other kinds stay untouched. The same treatment applies elsewhere, to OffsetAnimationLambda kind 1, ContentWrapper's non-zero type and some StateSetterLambda kinds. A test should check that kinds 2 to 4 throw with that message and that the remaining kinds still behave as before. Callers that create these kinds still need a look.